The inventory panel should track its open item panel in the same shared field the other screens now use, so that code checking for an open menu sees it. Also, the entry item count should always scan every slot from the first one.

When a grid slot is picked, this screen stores the panel returned by Renderer.createGridItemPanel in its own itemPanel field. InventoryScreen, InventoryScreen4, WheelScreen and CardGameScreen are all moving to a single activeMenu field, probably declared once on a shared base class. Checks such as InventoryScreen4's early return when a menu is open read activeMenu. This screen should assign activeMenu too, so it does not keep a separate field that such checks ignore. The selectedIndex lookup into slots stays the same, and it still has to lie in 0..15.

The count loop over this.slots does not set its own start. It continues from whatever slotIndex already holds in the enclosing scope, which is probably not always 0, so the running total against entry.getNumber() can skip early slots. I'll declare the counter in the loop starting at 0. Java rejects an inner variable that shadows an outer local, so any outer slotIndex still in scope needs a look. A test should put the matching item in slot 0 and check that it is counted.